Screens built on BaseUi each override a differently named response hook: onResult, onApiResult, onServerResponse or onResponse. Every response is then fanned out to all four names, which makes the callback contract confusing and easy to get wrong. There should be one response hook that every screen overrides, and comments that refer to the hook should use its name, so that request handling is uniform and readable.

At present, BaseUi.onTaskComplete calls onResponse, onResult, onApiResult and onServerResponse in turn, and each is an empty method in BaseUi. This screen handles its 1142 and 1146 replies in an onResult override. Its comments also point readers to onResult as the place where the confirm button is re-enabled and where non-image requests land. I am keeping onResponse, the first hook onTaskComplete calls, and dropping the other three. That means every override has to be renamed to onResponse. Here I rename the method and its super call and change the three comment references, leaving the switch body as it is. UiEditShow, UiSetSubject, UiRegister and the onResult screens get the same treatment.

The risk is an override that no longer matches anything once the other hooks leave BaseUi. Any that still carries @Override will fail to compile, but I still need to check the whole project for callers. A test should send a 1142 or 1146 reply through onTaskComplete and check that this screen's handler runs exactly once and that the confirm button is enabled again afterwards.